The stream-record mode in ConvService cannot be exercised as things stand. Nothing lets a caller say where the recognized and translated text should be written. When the recording ends, the screen is never told which final audio file was produced, so the row's cached audio can end up pointing at a stale temp file. Callers need to supply that conversation setup, and the screen needs to learn the final file.

ConvService keeps a convEntity field, and stream recording (MODE_STREAM_RECORD) probably reads it to decide what to do with its speech: which languages to use and which original and translation files to append to. No screen in the app starts this mode, and I see no public way to set that field. A caller such as the new StreamRecordTest cannot build a ConvEntity and hand it over. The simplest fix that matches the existing field is a plain public setter. I prefer that to widening a constructor, which the other screens share.

At the end of recording, the finishing code may convert the temp PCM/WAV to MP3 at dstfilepath, but it posts nothing afterward. I'll post "msg_sttcomplete" with dstfilepath once the final file exists, so the screen can repoint the row's cache entry. Tests should check the transcript file contents and that the kept file is larger than its 44-byte header. Whether the screen's subscriber handles this event still needs a look.